When a date arrives as a full ISO timestamp such as "2020-01-05T10:20:30.000Z", deserialization keeps only the day and drops the time. Full timestamps should keep their time, while plain "2020-01-05" dates and "MM/dd/yyyy HH:mm:ss" values still parse as before.

The deserializer builds an ordered list of SimpleDateFormat parsers and then walks formatList, probably returning the first result that parses. Today "yyyy-MM-dd" comes before "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". SimpleDateFormat's parse accepts a leading prefix and ignores trailing text, so the date-only pattern matches the start of a full timestamp and wins, and the time is lost. The ISO pattern never gets a chance.

The smallest fix is to put the more specific ISO pattern ahead of the date-only one and update the comment to explain the order. A plain date fails the ISO pattern because the 'T' is missing, so it still falls through to "yyyy-MM-dd". I could instead make each parser require the whole string to be consumed. That is stricter, but it changes the loop for every format, and reordering is enough. One edge case remains. Timestamps without milliseconds, or with an offset other than a literal Z, still fail the ISO pattern and fall back to the date-only pattern, so they still lose their time. A test should check that a full ISO string keeps its hour and minute. It should also check that "2020-01-05" parses to midnight of that day and that the MM/dd/yyyy format still works.